When tapping play on an audio item fails during setup (for example, the data source can't be set), the half-built MediaPlayer is never released, so native player resources leak. Also, a player re-prepared after a reset never reports finishing, so the UI stays in the playing state when the track ends. Both should behave correctly.

In PlayToggleAction there are two places that build a MediaPlayer inside a try block. One is the path that selects new media after viewModel.reset(). The other is the branch where viewModel.player is null. In both, the player is declared inside the try. If setDataSource or prepareAsync throws, the catch only logs "播放失败", and the instance is unreachable and never released. I'll move the construction out of the try so the catch can call player.release(). The constructor itself probably doesn't throw in normal use, so hoisting it is fine. Releasing there is correct because viewModel.player is only assigned after prepareAsync succeeds, so nothing else holds a reference.

The null-player branch also sets only a PlayerStartListener. Unlike the first path, it has no PlayerCompletionListener, so viewModel never hears that playback finished. I'll attach the same completion listener there. A test should check two things. First, a failing data source leaves viewModel.player null and the player released. Second, completion after a re-prepare updates the view model the same way a fresh selection does.